The first-shown analytics event on the search form sometimes reports the wrong route type. It reads the return date from screen state, which may not hold the freshly received data yet. The route type should match the form data that actually arrived.

In handleAllDataReceived I build the first-shown event from a mix of sources. The voyager figures come from event.voyagers. The route type, though, is computed from state.backwardTravelDate: null gives ONEWAY, anything else ROUNDTRIP. The function's doc says searchId, the hotels check and the route type all come from state. When AllDataReceived fires, the state probably has not absorbed the event's data yet. It can then still hold an older or empty return date, which makes a round trip get logged as ONEWAY, or the other way round.

The fix is to read backwardTravelDate from the event, the same way the voyager values are read. I keep the null check exactly as it is. I also update the KDoc and the inline comment so route type is no longer described as coming from state. searchId and the hotels check stay on state. A test should send AllDataReceived with a non-null return date while the state's date is null, and expect ROUNDTRIP. It should also check the reverse case and expect ONEWAY.